When a transit card is pulled away from the phone partway through a read, the reader shows a result screen anyway. If the card leaves right after it is selected, the screen shows its number, a zero balance, no fares and no history, as if that were true. A card taken away after the balance or during the history read is also reported as read. A read that did not finish should end like one that fails at selection: the prompt comes back and the "card not read" error appears, not partial or zeroed figures or an earlier card's values.

Today `transceive` in ReaderManager catches every exception from the NFC tag and returns `Response.ERROR`. A tag that has left the field, which surfaces as an IOException, looks the same to callers as a card that answered with a bad status. In CardReader, once the selection succeeds, the result layout is already visible. Later reads that come back as errors just leave the defaults in place, so the balance stays 0 and the history is empty. The outer catch, which restores the prompt and shows the error, never runs. The nested negative-balance read also has a catch-all `catch (Exception e)` that would swallow the same failure.

My plan is to let IOException escape `transceive`, with `readRecord` and `selectByName` declaring it, and to narrow the catches to RuntimeException. Runtime failures such as a short reply indexing past its data still map to `Response.ERROR`, or are logged in the negative-balance block as before. A lost card then reaches CardReader's outer catch, which already does the right thing. I prefer this to adding status checks after every read, which would still treat a missing card as an empty one, and to special-casing a zero balance, which is a legitimate value.

The test should no longer expect a zero-balance screen for a card taken away after selection. It should cover several failing cards, each preceded by a good 5,000 read so stale values would show. The cases are a selection with too short a reply, removal right after selection, removal after a zero balance and a NOT_FOUND negative-balance reply, and removal after one history record. In each case the prompt layout must be visible, the result layout gone, and the error toast shown. Probably the test helper throws IOException once the scripted replies run out, so I'll check that before relying on it.